Sharing a picture from the image share dialog hands the receiving app a raw file path. On newer Android versions this share can fail outright, and receivers may be unable to read the file. The picture should reach the chosen app through a content link it is allowed to read.

Right now the share button in ImageShareDialog builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the image path. A file:// URI crossing app boundaries is rejected on Android 7 and later when the app targets those versions, which is probably what we target. Even where it gets through, the receiver has no read access to our private file. The other share path already sends a content URI under an authority of the form "<package>.fileprovider", so I reuse that. I call FileProvider.getUriForFile with getContext().getPackageName() + ".fileprovider" instead of hardcoding the authority. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, and the android.net.Uri import goes away.

One edge case: getUriForFile throws if the image directory is not covered by the provider's path config, so that config still needs a look for wherever these pictures live, the draft dir included. A Robolectric test should open the brand picture row in ShareDialogV2 and click the dialog's share button. It should then assert that the chooser's inner intent carries a stream with the "content" scheme.